On Android, changing a journal entry's time in the editor and saving leaves its reminder at the old time. Other platforms already move the reminder to the new time. Android users need the reminder to fire at the time they actually set.

In EntryEditorViewModel's save path, after the entry is written, the code calls entryNotificationManager.removeEntry(entryId) when containsGroup(entryId) is true. That whole block is wrapped in a check that PlatformInfo.platform() is not Platform.ANDROID, so Android never takes this path and the reminder stays at the old time. Per the comment, removal only happens when the id is in scheduledEntries, so I drop the platform guard and keep the containsGroup condition. I also rewrite the comment to say the call reschedules for the new time. With the guard gone, the Platform and PlatformInfo imports are unused and go too. Before relying on this, I still want to confirm that removeEntry on Android, probably via AndroidScheduler, cancels the old work and enqueues new work rather than only cancelling. Entries not in scheduledEntries are untouched, as before.

The Robolectric test in ReminderTest should schedule an entry and open it in the editor. It waits until scheduledEntries contains the entry, sets a new time, saves, and waits for the stored work id to change. It then asserts that the old work is CANCELLED and the new work is ENQUEUED. It also asserts that the new work's next run falls within a minute of the chosen time.